Two behaviours of the decoration screen have no tests. First, after a stamp is placed and then undone, dragging where it used to be must not move it: Redo should bring the stamp back exactly where it was placed. Second, in the filter panel, the contrast bar should start at the position for the default contrast. Brightness and saturation values set by dragging their bars should still be shown after another filter is picked. Both are easy to break quietly, so each needs a regression test that fails if the behaviour changes.

The camera tests already cover undo and redo availability and the filter panel's cancel path, where the sharpness bar returns to 50. Nothing checks what happens to an undone stamp's position when the decoration view is touched. Nothing checks that values set on the brightness and saturation bars are still shown after a filter is chosen. I only want new tests here. Whether the current production code already behaves this way, or needs a fix, still needs a look when the tests run.

For the stamp, I start from decorationFromStart with a freshly registered user and click the first stamp in the STAMP palette. I undo, then redo, and only then capture the decoration bitmap as the "placed" reference. Capturing after a redo means the reference reflects the redo path's drawing, not the initial placement's, so the later comparison is like-for-like. Then I undo again and send DOWN, MOVE by 100 pixels and UP to the centre of the DecorationView, where a freshly placed stamp probably lands. After a redo, the bitmap must match the reference through sameAs. Comparing pixels keeps the test independent of however DecorationView stores its items internally. The cost is that it depends on the stamp really being at the view's centre. If it is not, the drag would miss and the test would pass for the wrong reason, so that assumption is worth confirming.

For the filters, I open the filter screen and the panel, then assert that the contrast bar reads 4, which I note in a comment as contrast 1.0. I set brightness and saturation by real drags rather than setProgress. A programmatic set could skip the listener path that the bug would live in, and dragging exercises the same route a user takes. After clicking the filter_normal filter, both bars must still read the values I dragged to.

Applying a change goes through OpenGL ES, which Robolectric lacks, so the drag touches are wrapped in glFailure, as the click on the normal filter is. I write a small static helper, drag. It computes the pixel step from the bar's width minus its left and right padding, divided by getMax. It starts the touch at the thumb's current progress and moves to the target value. It then asserts that the bar really reached that value, so a rounding miss in the geometry shows up as a clear failure in the helper and not as a confusing one later. The value 53 is deliberately not a round number, so off-by-one step errors are caught.

Edge cases: the bars must already have a laid-out width when I drag, which the idle calls should ensure. The touch helper and the event times reuse one downTime for the whole gesture. No other files need to change.